When the Alipay withdrawal preview screen is recreated, for example after a rotation, it loses the bank name, amount, payee, the three times, order number and card tail the user entered. The values should survive recreation so the preview still shows what the user filled in.

Today AlitixianFragment checks that the card tail (weihao) is filled in, builds an AlitixianPreviewFragment, writes eight values straight into its public fields and then calls start. The preview probably reads those fields once while building its view. When the system recreates the fragment, for instance on rotation, it builds a fresh instance through the no-argument constructor. That instance gets none of the fields, so the preview comes back blank. Arguments set through setArguments are kept by the system across recreation, so I will put the eight strings in a Bundle under keys named after the fields, from bankname to weihao. The sibling screens use the same approach.

AlitixianPreviewFragment itself still has to change. It should read from getArguments() using exactly the same key strings and cope with a missing value. A test should rotate on the preview and check that every one of the eight values is still displayed.